The veinminer cooldown tracker keeps an entry for every player object it has ever seen, and nothing ever clears it. On a long-running server, players logging out and back in make it grow without bound. Entries for players who are gone should go away on their own.

Right now `playerCooldowns` in `VeinminerChecks` is a static `HashMap` keyed by the player object (`class_3222`) with a `Long` timestamp. A new use only replaces that same player object's entry. Since the map holds a strong reference to the key, the player object can never be collected. Each reconnect probably creates a fresh player object, so stale entries keep piling up. I could add an explicit removal on disconnect, but that needs a hook into connection events outside this class, which I would still have to find. Switching to a `WeakHashMap` fixes it locally: once nothing else holds the player object, the entry becomes collectable. The value is a boxed `Long` that doesn't point back at the key, so the weak key isn't pinned.

One edge case: `WeakHashMap` compares keys by `equals`/`hashCode`, the same as `HashMap` did, so lookups behave as before. Cooldowns still don't carry across a reconnect, which matches today's per-object behaviour. Neither map is synchronized, so thread-safety doesn't change. The doc comment should say that entries drop once the player object is no longer held. A test should check that a cooldown still applies to the same player object. It should also check that after dropping every other reference and forcing collection, the map no longer keeps the entry, though GC-based tests are inherently flaky.